The compile, run and pack jobs only work when the tool is started from inside the project folder on Windows. Started from any other folder, compile looks for sources and lib jars in the wrong place and writes classes into a bin folder in the current directory. On Linux and macOS the classpath is broken because entries are joined with ";". The packed jar nests every class under a "bin/" prefix, so its entry point cannot be found, and packing prints a stack trace at the end. All three jobs should work from any folder on any platform.

Right now compile() builds its classpath from the relative string "src/main/java", adds each lib jar as a path relative to projectDir, and passes "-d bin". Those relative paths are resolved against the JVM's working directory, not the project. The compiler comes from ToolProvider and runs in-process, so if the user starts the tool from their home folder, javac looks for "src/main/java" and "lib/..." there and writes classes into a bin folder there. The entries are also joined with a hard-coded ";", which is only the path separator on Windows. On Unix the whole string becomes a single bogus entry.

For compile I can't point an in-process compiler at another working directory, so the paths themselves have to be absolute. I'll take the source root from projectDir.get("src/main/java").getPath(), use jShit.getPath() for the jars, and pass projectDir.get("bin").getPath() to -d. Every ";" becomes File.pathSeparator. The check that adds a separator before each jar after the first compares cps against the prefix plus one separator. That comparison has to use the same absolute prefix and File.pathSeparator, or the first jar would get a doubled separator.

run() has the same ";" problem and uses a relative "bin" and relative jar paths. Here I have a real child process, so the simpler fix is to give the ProcessBuilder projectDir as its directory and keep the relative classpath, switching only to File.pathSeparator. Starting in the project folder matters for its own sake: the launched program should see its own project as the current directory, so it can open files by relative path. Absolute paths alone wouldn't give it that. The "bin" + File.pathSeparator check needs the same update as in compile.

pack() has two separate bugs. Jar entry names are made relative to projectDir, so a class lands at "bin/hello/Main.class" instead of "hello/Main.class", and the manifest's entry point can never load. Making the names relative to binFolder fixes that. The forward-slash replacement still stays, because zip names always use "/". The second bug is the try-with-resources around the BufferedWriter for the manifest. Closing it closes the OutputStreamWriter and then zos, which already finishes the archive. The zos.finish() after it then runs on a closed stream, probably throws, and the outer catch prints the trace. I'll drop that call and add a comment saying that closing bw is what finishes the jar, so nobody adds it back.

Edge cases: a project with no lib jars still gets just the source root or "bin" as its classpath, because the separator logic only runs when jShits is non-empty. Project paths containing spaces are fine, since each option goes to the compiler and ProcessBuilder as its own argument rather than through a shell. Whether other callers build classpaths with ";" in the same way still needs a look.

Tests should run from the repository root against a project in a temp folder, which reproduces the original failure. Compile should leave hello/Main.class under the project's bin and report compile errors for a broken source. Run should launch the entry point with a lib jar on the classpath and the passed args, and a file it writes by relative path should land in the project folder. Pack should produce a jar whose class entries sit at the root next to META-INF/manifest.mf, with no stack trace printed.